Some test comments in MixinsTest start with short tags such as "d2:", "d4:" and "d5:". They mean nothing to anyone reading the tests. The comments should describe what each test checks in plain words, without these unexplained labels, so future readers are not confused.

MixinsTest has comments above its tests that summarise what each test covers. Two of them carry labels. The one above ae2Screens starts with "d2:". The one above inventorio starts with "d4:" and has "d5:" partway through, before "no GUI log". The labels are unclear. They probably pointed to some outside checklist that a reader of the test class cannot see, so they add noise and no meaning. The wording after each label already says what the test checks: AE2 terminals move their first controls by their rows, scroll works and dialogs are skipped; Inventorio's handler gets the backpack slots, its panel moves by the Curios columns and the recipe book, and no GUI log appears.

I will strip only the labels and keep the rest of each sentence as it is. I will not rewrite or expand the descriptions. This is a comment-only edit, so test behaviour is unchanged and no new test is needed. It may be worth grepping other test files for similar "dN:" labels, but that would be a separate cleanup.